The BLE cube flow has two behaviours that are easy to break and that nothing checks. First, after a user picks the cube type on the cube type page, a loading dialog should not be left on screen over that page. Second, if Bluetooth is off when the cube scan page opens and the user turns it on later, tapping the scan status row should start a scan and the advertising cube should show up in the device list. Regressions in either would leave users stuck, so both need test coverage that pins them down.

The test class already drives the cube flow through Robolectric and checks what is handed to the tips page: the id of 18, the mid "80202" and the gateway pmac. Nothing checks what the user sees after choosing a type, or how scanning recovers when Bluetooth starts out off. Both are places where a screen can easily end up blocked, either by a loading dialog that is never dismissed or by a scan that never begins because the adapter was off at launch. I am adding tests only. Whatever production behaviour they rely on has to already hold, and running them will confirm that.

For the type page I build CubeTypeActivity with the gateway as its pmac extra. Then I click the first row of lv_choose_devicetype by calling performItemClick with a view taken from the adapter. After that I assert that ShadowDialog.getLatestDialog() is not showing. One edge matters here. If no dialog was ever created, getLatestDialog returns null and the test fails with an exception instead of a clear assertion. So the test assumes the page shows a loading dialog at some point, probably when the click happens. That still needs a look, and if it does not hold I would add a null check.

For the scan page I call BleAir.bluetoothReady(), then switch the shadow adapter off before building ScanCubeActivity. I idle the main looper for 200 ms so the page can react to Bluetooth being off. Then I enable the adapter and click ll_scan_status. I check that BleAir.advertise for the cube's address and the name "GR-Cube_80201_1_0201" returns a positive count, which means a scan is really listening. Finally I idle the looper and assert that lv_device_list holds exactly one entry. The imports needed are ShadowDialog and assertFalse.